Three shared static fields in MenuCanvas have names that do not match their use. bonusCount holds the byte total stored from earlier sessions. bonusOffset counts bytes received over the network in the current session. subtitlesEnabled really marks that the one-time "new version" dialog should be shown. Anyone reading the persistence, about-screen or download code is misled by these names. I want them renamed to say what they hold, with the saved settings format, screen output and behaviour left exactly as they are now.

Right now MenuCanvas declares bonusCount, bonusOffset and subtitlesEnabled. It builds settingValues[4] as bonusCount + bonusOffset and settingValues[3] from subtitlesEnabled. It resets the fields in two places: the init path clears only bonusOffset, and the teardown clears all three. The other classes show what the fields really do. ChannelDownloader adds every received buffer length to bonusOffset, and its store thread sets subtitlesEnabled to true. MainLoader parses the stored total back into bonusCount. TvMenuCanvas shows the session and overall byte counts in the about screen and draws the "Вышла новая версия" dialog once when subtitlesEnabled is set, then clears it. Nothing here involves bonuses or subtitles.

I am doing a plain rename to downloadedBefore, downloadedInSession and versionNoticeDue, and not a restructure such as moving the counters into their own class. The fields are public statics that many classes and the tests reach directly, and a rename keeps the risk low. The comment in the settings builder has to follow the rename, because it names the field. The settings slots and the "1"/"0" encoding stay the same, so existing record stores still load. I am not changing when versionNoticeDue is set, only its name.

Every reference has to move together: MainLoader, ChannelDownloader, TvMenuCanvas and the comments there, and the TVControlTest assertions. The tests should still check that the session counter is above 100 after a download and that the about line matches it. They should also check that the stored total is over 100 after a restart and reads back as exactly 5000 from a seeded store. Together these confirm that the persisted value did not change.